In the ad slot detail screen, the method that runs when "Load Ad" is tapped after an ad has loaded is named as if it resets state, but it actually displays the loaded ad. Its own Javadoc has to warn "despite the name." Rename it so the name says what it does, and keep callers and comments consistent.

Today `resetAdState` checks `loadedAd` and shows a toast if it is null. Otherwise, per its Javadoc, it returns the controls to their "Load Ad" state and shows the ad for types 1, 3, 5, 7 and 8, showing nothing for other types. The only caller is the `ad_load_btn` branch of `onClick` when `adLoaded` is true, whose comment already calls this step "show". A comment in the setup code also refers to the method by name when explaining that type 1 is shown as a banner. The method is `public final`, so I should still check the project for outside callers, though probably there are none.

I'll rename it to `showLoadedAd`, since showing the loaded ad is its main effect and the control reset is secondary. I'll update the call in `onClick` and the banner-size comment, and drop the "despite the name" wording from the Javadoc. Behaviour stays the same. A test, if any, should confirm the load button shows the ad once it has loaded, and shows the empty-ad toast when `loadedAd` is null.